Several spell actions turn per-second speeds into per-tick or per-duration values with a bare 20 written inline. This happens in projectile travel distance, orbit radius and angle growth, knockback push velocity, and in a pull action in another spell class. The same tick rate is repeated in many places, so a reader has to guess that each 20 means ticks per second. Anyone changing the conversion has to find every copy. The conversions should all refer to one named tick-rate value, and behaviour should not change.

Each of these conversions divides by 20.0d inline. The projectile path scales direction by speed times travelTicks over 20. The orbit point grows the radius by radialSpeed and advances the angle by angularSpeed, both times elapsedTicks over 20, and the radius stays clamped to 0..64. The push divides speed and verticalSpeed by 20 before setting velocity. The comments next to them already say "per second" and "divided by 20", so the literal is the tick rate, but nothing ties the copies together. The pull step in Wc3Actions does the same with blocksPerSecond / 20.0.

I'll replace every one of these with SpellMath.TICKS_PER_SECOND. A local constant in this class would not fix the copy in Wc3Actions, and SpellMath is a natural shared home that both files can use. The constant has to be a double, or at least used in floating-point expressions. If it were an int, speed / TICKS_PER_SECOND would still promote to double because speed is double, so the results would stay the same. But I'll declare it 20.0d so nobody has to reason about promotion. I'll also check whether SpellMath already has a tick-rate value before adding one.

Because this is meant to be a pure refactor, the numbers must not change. A test should pin that down: speed 10 over 20 ticks travels 10 blocks, a push speed of 8 gives 0.4 per tick, and a pull of 4 blocks per second steps 0.2 but stops at the remaining 0.1. The existing comments stay accurate, and the orbit clamp is untouched.